When a spoken turn in the role-play chat is not heard, the learner is told "您说的小堂未听清！请再说一遍~" twice, and the teacher's previous reply vanishes from the conversation. A silent turn should be reported once, and the earlier messages should stay.

Today a turn with nothing recognised gets handled twice. The recogniser's NoMatch listener ($33) deals with it first. Then the end-of-stream result runnable ($34) sees null, empty or whitespace-only speech_text and runs the same recovery again. That recovery calls setTextViewOnclick(true), removes the last beanlist entry, refreshes oralAdapter and shows the toast. Because the first pass probably already dropped the pending entry, the second removal takes the teacher's reply, and the toast appears a second time.

I'll let the NoMatch listener own this case and make the empty branch here do nothing. I'll update the comment and drop the now-unused ToastUtil import. Hiding clTip and viewTip stays in place above the check. The non-empty path, which fills the last entry in place, is untouched. RoleSpeechResultRunnable in RoleTrainingActivity has the same duplicated else-branch, so it needs the same treatment.

A test should speak a silent turn and check three things: exactly one more toast, an unchanged item count with the teacher's reply still present, and a following real turn that still goes through.